The homework list misbehaves when the user changes the filter while a load is still running. If a reply for the old filter or an earlier page arrives late, it gets merged into the new list, so the list shows the wrong homework or the wrong count. Scrolling right after switching filters can also leave the list in a broken state. If the first page comes back empty or the request fails, the pull-to-refresh spinner never stops, and the user gets no hint that anything went wrong. The list should show only the current filter's results, end its loading state every time, and report network failures.

Today `initData` sends `getHomeworkShow` with the current `mType` and `page` and trusts whatever reply comes back. The filter handler clears `mList` and calls `initData` again, but an older request can still be in flight. When its `onSuccess` runs, it appends items or sets the empty view as if they belonged to the new filter. Clearing `mList` also does not notify `mLRecyclerViewAdapter`, so the adapter still reports the old rows while the backing list is empty. A scroll at that moment probably triggers load-more or binding against data that is gone.

My fix is to record `page` and `mType` as final locals before each request. Both callbacks return early if either value has changed by the time they run. I prefer this to cancelling the HTTP call because I don't know whether `HttpManagerModel` supports cancellation, and this check needs nothing from it. The limit is that two requests with the same page and type can't be told apart, but their results should be the same anyway. Right after `mList.clear()` in the filter handler I'll call `notifyDataSetChanged`, so the view matches the data before the new request starts.

Loading also has to end on every path. The empty-first-page branch shows the empty view but never calls `refreshComplete`; only the non-empty first page does. I'll add that call. `onFail` is empty right now, so a failure leaves the spinner running and `isLoadMore` still set, which probably blocks later load-more attempts. On a current, non-stale failure it should reset `isLoadMore`, call `refreshComplete(pageSize)`, and show a short toast using the existing `network_error_2` string. A failure from a stale request stays silent, because the newer request owns the UI.

The test should open the list, switch to another filter, and scroll hard straight away while that filter is loading. It should then wait for the list to settle on the new filter's items, an exact count of 3 for the fixture data. This catches both the leftover rows and late replies being merged in.